The CRC helpers in BleUtils hardcode the packet escape byte as a bare 0x7d in two spots: the checksum check and the device CRC generator. That value should come from the shared Bluetooth protocol definition, so the escape byte lives in one place and can't drift out of sync.

Right now the checksum check loops over the crc bytes and treats any byte equal to 0x7d as special: it sets hasSpecialByte and skips the comparison. deviceCRC sums the bytes, XORs with 0x000000ff, and maps a result of 0x7d to 0x7c so it never produces that byte. Both rules depend on the same escape value, but each spells it out as a literal. BluetoothConstant probably already defines the packet escape byte as PACKAGEH_ESCAPE, though I still need to confirm its type and value. It has to compare correctly against a byte element and against the int crc.

I'll import BluetoothConstant and use PACKAGEH_ESCAPE at both sites, leaving the 0x7c substitution and the 0xff mask as they are. Nothing should change in behaviour. A test should check that deviceCRC never returns the escape byte for an input whose sum hits it, and that a crc containing that byte still takes the bypass path.